Several decoding helpers in the watch data parser utilities carry needless ceremony. They store a result in a local variable only to return it on the next line, or they null-check a parser's result and then return null anyway. An import also exists only for one of those locals. We want these methods to read as plain one-line returns with behaviour left exactly as it is, so the code is easier to scan and maintain.

Right now codeDeviceDateTime builds an EspWatchSetResult with value 1 into a local and then returns that local. codeMeasureHistory stores the result of EspWatchMeasureHistoryParser.getInstance().parserReadData(bytes) in an EspWatchMeasureHistory local, returns it when it is non-null, and otherwise returns null. That branch changes nothing: both paths hand back exactly what the parser produced. So I can return the parser call directly. Once I do, the EspWatchMeasureHistory import has no other use in this file and should go, or it becomes an unused import. I'm keeping the existing comments, because they still describe what each method does: the date-time payload is never inspected, and a null from the parser passes through unchanged. The same temp-then-return pattern shows up in EspBatteryParser, so I'll inline that one too while I'm here.

I'm choosing plain inlining rather than something like an Optional wrapper or a shared helper. Callers already expect null from codeMeasureHistory, and changing that contract is not what this cleanup is for. The return type stays EspWatchData, and the parser's return type probably widens to it implicitly, which the compiler will confirm. For tests, codeMeasureHistory should still return null when the parser returns null and the same object when it succeeds. codeDeviceDateTime should still return a set result of 1 whatever bytes it receives.